When the user center screen is recreated, the old fragment's onDestroy can run after the new fragment has set up its callback handler. It then clears the shared static handler, so callers that look up the handler get nothing and the live screen stops getting callbacks. Separately, handling a picked avatar can crash when the user detail has not loaded yet. Destroying an old instance should leave a newer instance's handler alone, and avatar handling should not crash.

Right now each UserCenterFragment writes a new UserCenterHandler into the static callbackHandler and registers it with AppUtils under its own hashCode(). onDestroy sets callbackHandler to null no matter what, then unregisters that hashCode. The unregister is already scoped per instance, but the static field is not. If a new instance is created before the old one is destroyed, which probably happens during recreation, the old onDestroy wipes out the new handler, and getCallbackHandler returns null while the new fragment is alive. The fix is for each instance to keep a reference to the handler it created, and to clear the static field only when it still points at that handler. I keep the static field because outside callers depend on it. Tracking "latest instance" by comparing fragments would work too, but comparing the handler itself is the most direct check. The comments around the field need updating to describe the new rule.

In the avatar-result path, userDetail.setImageChanged is called once the picked image loads, but userDetail can be null if the detail request has not come back yet. I add a null check on userDetail to that condition so the drawable update and the flag are skipped together. Tests should cover two overlapping instances where the old one is destroyed after the new one is created, which should keep the new handler. They should also check that destroying the current instance clears it.